Once the unclaimed loyalty rewards screen loads a second page, the activity's own reward list holds only the latest page instead of every reward shown so far. Anything in the activity that reads that list can then disagree with what the user sees. The list should keep every reward loaded across all pages.

Right now the response handler assigns `rewardData.rewards` straight to `myRewardList`, so each new page replaces the field. The existing comment says so: after that line the field holds only the page just received. On the first load the field drives the empty check and, probably, the adapter setup. On later loads the handler adds `myRewardList` to the adapter's `rewards` and reports the inserted range from its size. That part works, because the field happens to equal the new page at that moment. But any other code that treats `myRewardList` as the full set of shown rewards, such as position-based lookups or click handling, probably sees a shorter, shifted list after the first load-more.

I will keep the page in a local `pageRewards` and stop reassigning the field. On the first load I append the page to `myRewardList` and then run the empty check against it. On later loads I take the insert range and the `addAll` from `pageRewards`. I read `positionStart` before the add as before, so the range starts after the existing rows. If the adapter was built around the same `myRewardList` instance, adding to `rewards` may also be growing the field, which is probably how it stays complete after later loads. I need to confirm that.

For this to work, the field has to be a mutable list that starts out empty, so I need to check its declaration. I also need to check whether anything else reloads or clears it, for example a refresh, since a repeated first load would otherwise add the page on top of the old rows.

A test should load two pages and check two things. The activity's list must contain both pages, in order. The adapter must be told about an insert at the old size with a count equal to the second page's size.